The test that checks the comment button taps the third tag and expects a feed of articles 102, 106, 107, 109 and 113. That feed no longer fits the backend's test data. The test should again find an article with one comment, one with none yet that can be commented on, and one where commenting is not allowed. This keeps all three button states under test.

Right now commentButtonFollowsCountAndPermission taps tag index 2 and waits for articles 102, 106, 107, 109 and 113. It then opens positions 1, 2 and 4 and expects "1 comentário", "Comentar " and an INVISIBLE comment_button. The stub data has probably been regrouped, so that tag's feed no longer holds that mix of articles. I shouldn't bend the data back to suit this test, because other tests probably depend on its current shape. Instead I will point this test at feeds that now hold each case.

Tag index 3 should give 103, 110 and 114. The article at position 2 there carries the single comment. Tag index 4 should give 104, 112 and 115. In that feed, position 2 is open for a first comment and position 0 has commenting switched off. I need a waitFeed after each tap, with the exact ids, so that no article is opened from a feed that hasn't been replaced yet. The test has to pin down the count label, the bare "Comentar " label and the hidden button, each on a known article.